The tickets fragment no longer builds against the shared base fragments. The class extends its generated Hilt base, but its entry-point annotation does not say which real superclass that generated base should extend. The base fragments' paging scroll listener and change-fragment listener probably now read as Kotlin properties rather than getter and setter methods. The fragment should compile again, keep its injected view model, and behave as before. Removing the scroll listener, opening the ticket detail sheet and creating the fragment through `getInstance` with a possibly null listener must all still work.

`MyTicketsFragment` extends `Hilt_MyTicketsFragment<ArrayList<TicketItem>, ArrayList<MyTicketItemBindingModel>>` under a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt has to be told the real superclass in the annotation. Without that it cannot generate a base carrying those type arguments. The body also calls `getEndlessRecyclerViewScrollListener()`, `getChangeFragment()` and `setChangeFragment(...)`. The sibling fragments (playlists, news feed, share tracks) are moving to plain property access for the same members, so the base classes probably declare Kotlin properties now and those method calls no longer resolve.

The code suggests two routes. One is to go back to the plugin style and extend the base directly with a bare annotation, relying on bytecode rewriting. The other is to keep extending `Hilt_MyTicketsFragment` and name the superclass in the annotation. I'll name the superclass, `NgsFragmentWithPaging::class`, as the sibling fragments do, and leave the build setup alone. I still need to confirm that `NgsFragmentWithPaging` takes the two type parameters in this order. Then I switch the calls to `endlessRecyclerViewScrollListener`, `changeFragment` and `changeFragment = changeFragmentListener`.

The null cases must stay as they are. `removeRecyclerScrollListener` keeps its `?.let`, so nothing is removed when no endless listener was created. `getInstance` still accepts a null listener and stores it on the fragment, and `clickActionInItem` passes `changeFragment` straight into `TicketDetailDialog.getInstance`. `clickActionInItem` still indexes `myTicketsViewModel.ticketList` by adapter position, so that list has to keep matching the adapter's items. Other fragments that still use the old accessors probably need the same treatment. A test should check four things: the fragment compiles and gets `myTicketsViewModel` injected, `getInstance` stores the given listener, clicking position n puts ticket n into the detail sheet's arguments, and removing the scroll listener does nothing when none exists.